The SDK only gets an Android Context when the host shows an ad view. An app that just fetches ads or registers events never gives it one. Its requests then probably lack the right device type. The advertising-id lookup never starts, and events from registerEvent() have no stored queue behind them. The SDK should pick up the application Context when the app process starts. Requests should then report the real device type (MOBILE, or TABLET on a large screen) without any view being shown. Events registered through registerEvent() should also be stored.

Today OsmosSDK builds its registrar as TrackingEventRegistrar(null, config). The registrar's eventBatchQueue getter works around that. A queue made without a context has no storage, so it gets replaced by the first registrar that does have one, and the getter looks the queue up on every read. The device type and the advertising-id lookup also wait for some view to hand over a Context. Ad fetches made before any view exists therefore can't report the screen class.

I'd rather not make hosts pass a Context through the builder, which would change the public API. Instead I'll declare a ContentProvider in the SDK manifest. Android creates it at process start, and its onCreate stores the application context and initializes DeviceTypeHolder. The registrar can then take that stored context from the start. The replace-the-context-less-queue logic and the per-read lookup can collapse into a single double-checked creation when the registrar is built. onCreate returns false if it has no context.

Robolectric doesn't create manifest providers on its own. So the StandIn rule and the banner example must call setupContentProvider themselves. TrackingBatchTest no longer needs to show a banner to give the queue a Context. It can call registerEvent() instead, which builds the registrar and its queue.

The fetch tests should pin that f.sdk_device is MOBILE on the default screen. With the large qualifier, both /v2/bsda and /sda requests should say TABLET. Even with shareAdvertisingId(true), no advertising_id should be sent, because without Play services the lookup yields none.